The notice-polling service leaks resources. When it is destroyed, its timer keeps running. Every poll opens an HTTP client whose connections are never released. Failures are swallowed silently. The service should stop cleanly, free its connections after each request, and leave a trace when a request fails.

In onDestroy, NoticeReceiver removes mTasks from objHandler but leaves `timer` running, so its scheduled task can keep firing after the service is gone. In the polling task, each post builds a fresh DefaultHttpClient inline, so nothing holds a reference to it and its connection manager is never shut down. That probably leaves sockets and threads behind on every tick. The catch block is empty, so any network or parsing failure vanishes. I'll call timer.cancel() in onDestroy next to the existing removeCallbacks.

For the client, I'll hoist it into a local before the try, print the exception in catch, and shut down the connection manager in finally. That way cleanup runs on success and failure alike. I'm keeping a client per request rather than sharing one across ticks, because then the task stays self-contained and no shared lifecycle has to be torn down in onDestroy.

A test should check two things. After destroy, no further polls fire. A request that throws still releases its connections.